The import aliases in MultiHandler make it hard to read. MenuBuilder appears as ActionMenu, MenuPresenter.Callback as MenuCallback, and the lifecycle Observer as LiveDataObserver. A reader has to go back to the imports to learn which library types the class implements and which parameter types its menu callbacks take. The aliases should go, so the class header and method signatures show the real androidx names. Behaviour must not change. The same cleanup is wanted where other files alias the lifecycle Observer.

MultiHandler implements several interfaces. Three of them come in under aliases: MenuBuilder is imported as ActionMenu, MenuPresenter.Callback as MenuCallback, and androidx.lifecycle.Observer as LiveDataObserver. The aliases reach into the class header and into the signatures of onCloseMenu and onOpenSubMenu, so nothing there points back to the real androidx types. None of this changes behaviour. It only slows the reader down, because each name has to be mapped back to its import.

MenuBuilder and MenuPresenter.Callback can be imported under their own names. Callback is fairly generic, but it appears to be the only Callback imported here, so it stays unambiguous. The lifecycle Observer is the hard one. The class also implements a plain Observer<Any>, which comes from another import, so a second simple name Observer would clash. I therefore drop that alias import and write androidx.lifecycle.Observer<Any?> fully qualified in the supertype list. That keeps the two interfaces apart without a new alias. The override signatures simply swap ActionMenu for MenuBuilder. The bodies stay the same, including the re-entry guard on flag in onCloseMenu and the onMenuOpened(108, menu) call in onOpenSubMenu.

Other files carry the same alias habit. One of them imports androidx.lifecycle.Observer as LifecycleObserver, and that import goes too. Any use of LifecycleObserver in that file then needs the fully qualified name, which still has to be checked. No test is needed beyond a compile: the overrides must still match their interfaces, and the two Observer supertypes must still resolve to different types.